Activity definitions do not say who created them or whether they can be tracked with GPS. The GPS tracking screen and related features need to know if an activity is a running, cycling or walking route, and whether it belongs to the app or to a user.

Right now ActivityDefinition carries an id, name, muscle groups, equipment and instructions, but nothing about ownership or GPS tracking. I plan to add ownerId, with 0 meaning one of the app's own definitions. I also plan to add gpsTrackableType, stored as an Int. I choose an Int over the enum for the field because the model is probably written to the database via ActivityDefinitionMapper and read back from server data, and a plain value persists easily. A small GpsTrackableType enum with NONE, RUNNING, CYCLING and WALKING gives the numbers names. The derived isGpsTrackable is just a check against NONE, so callers need not compare numbers. NONE is the default, so existing definitions stay untracked.

The mapper and table probably need matching columns, and parsing from the server still needs a look. An unknown integer would count as trackable, which is worth keeping in mind. A test should pin down the defaults: ownerId is 0, the type is NONE, and isGpsTrackable is false. It should also check that RUNNING makes isGpsTrackable true, and that both fields survive a round trip through the mapper.